When I switch tabs or open a new one, the quick menu and the file list still act on the first tab's page, not on the one I am looking at. Saving, for example, stores the wrong page. The window that the menus act on should always be the active tab's window. That should hold when a tab is opened, when the next or previous tab is picked, when the tab bar is tapped, when leaving upward, and after a tab closes. The tests should check this.

Today Board keeps activeTab and mainHandler apart. Opening a tab with newTab only sets activeTab. Switching with screens 21 and 22, tapping the tab bar in selectTab, and mode 8 in setMode also only move activeTab and call refreshView. So mainHandler stays on whatever it was before, usually the first tab. Closing a tab resets mainHandler to tabs.elementAt(0), whatever tab is active afterwards. Anything that reads mainHandler, such as the quick menu or the file list save, then works on a page that is not on screen.

I'd rather not patch each call site by hand. Instead I'll route every tab change through one private helper that sets activeTab and mainHandler together and then refreshes. newTab, selectTab, setMode and the next/previous case all go through it. The close path sets mainHandler from tabs.elementAt(activeTab) rather than element 0. I'm keeping a single field meaning "the active tab's window" instead of turning mainHandler into a computed lookup everywhere, because many places read it directly.

CommandsTest assumed the old behaviour. It asserted the new start-page tab differs from mainHandler, and it used mainHandler to stand for the first tab. Now it should remember the first handler before opening a tab. It should assert that the new tab becomes mainHandler, and compare against the first handler when it cycles back with 21, 22 and 24. The open-in-new-tab case after 28 also has to check the selected item on the remembered first handler. The close path needs care: once the window list and activeTab are updated, mainHandler must point at the tab that is still shown.